The sign-in code in the Play Games service class is hard to read. The preference key for auto sign-in is named as if it recorded a user declining sign-in, but it actually records whether auto sign-in is on. The method that reads it has a clumsy name. The cancel check compares against a bare 16. Please make the names and the cancel check say what they mean, without changing behaviour. Existing installs must keep their stored auto sign-in setting after an update, so a user's choice survives.

The class stores one boolean in the activity's private preferences. setAutoSignInMode writes it and autoSignModeEnabled reads it, with a default of false. init calls login(true) only when that boolean is true. The constant holding the key is called SING_IN_USER_DECLINED, which says the opposite of what the value means: true means sign in automatically. In processActivityResult, when sign-in does not succeed, a resultCode of literally 16 keeps auto sign-in on. Any other failure with a result falls through to reading its Status. Nothing about the logic is wrong. The names and the magic number just hide the intent.

I will rename the constant to AUTO_SIGN_IN_KEY and keep its string value "SingIn.userDeclined" exactly as it is. Changing the stored key would quietly reset every existing user to the default of false and stop auto sign-in after the update. The odd spelling in the string therefore has to stay. I will rename autoSignModeEnabled to autoSignInModeEnabled. It is private, so only its call in init needs updating. For the 16, I will compare against CommonStatusCodes.CANCELED, which is the library's named status for that value, so the branch behaves the same. I will also update the comment beside it. That needs the CommonStatusCodes import. I won't touch the branch structure or the setAutoSignInMode(true) outcome, because this is a readability pass, not a behaviour change.

GoogleService probably reads and writes the same "SingIn.userDeclined" key through the same activity's preferences. It also compares against 16 in tryHandleCancellation. It should get the same renames and the same named constant so the two classes stay consistent, and it too must keep the stored string. The Unity activity's field for this class name could also be renamed to match it. A test should pin down two things. First, a value written under the old key is still read by autoSignInModeEnabled. Second, a CANCELED result still leaves auto sign-in enabled and sends no callback to Unity.